The observer callbacks in SectionFragment's cover-item refresh use generic names like flObj, s, feeditem and feeditem1. This makes it hard to tell the TOC item apart from the cover item that gets replaced, or to see what the failure string is. Give the parameters and locals descriptive names so the logic reads clearly, without changing behaviour.

In notifySuccess, the code takes the section's tocItem and the current coverItem. It nulls coverImage on the tocItem itself, sets a copy of it as the new cover, and then walks section.items to swap the old cover out for the new one. With the names feeditem and feeditem1, the two items are easy to mix up. The comment saying the TOC item itself is changed, not just the copy, is only clear if the reader knows which variable is which. Renaming them to tocItem and oldCoverItem makes the in-place mutation and the equals check in the replace loop read correctly. I'm also renaming flObj to result and s to message, matching the neighbouring observers I'm tidying in the same pass.

This is a rename only. The logic stays as it is: the tocItem mutation, the remove/add at index i, and the log array that is filled but apparently not used. Every reference in each method has to change with its declaration, including the obj array assignment. A compile check plus the existing cover-refresh behaviour should cover it, since nothing observable changes.